The DocBuilderFactory singleton hands out one builder per index layer and is probably used from several indexing threads at once. Its builder caches are not safe under concurrent access, so parallel lookups can corrupt them or lose entries. The caches should tolerate concurrent use.

Right now DocBuilderFactory is a singleton that holds two plain HashMap instances, docBuilderMap and deltaDocBuilderMap, keyed by IndexLayer. One is for full builds and one is for incremental builds. Because there is a single shared instance, any threads that look up or fill these caches at the same time hit an unsynchronized HashMap. Concurrent puts can lose entries or damage the table's internal state. The fix is to back both fields with ConcurrentHashMap, which needs one new import.

I prefer this to adding synchronized to the accessor methods. It keeps reads lock-free and leaves the rest of the class alone. One edge case: if the getters do a get followed by a put, two threads can still each build a builder for the same layer. That is harmless only if builders are cheap and stateless, and I still need to look at those getters. The HashMap import may end up unused. A concurrency test should hammer both getters from many threads and check they return consistent builders without errors.